The temporary login screen does not line up with the rest of the app. It takes the user class from a different package than the other screens, and it sets its avatar placeholder through an unclear builder call. It should build cleanly and show the default head image while the user's avatar loads.

Right now TempLoginActivity imports UserInfo2 from com.dortavel.dao.helper.model. The other screens being brought in line, such as AttentionUserAdapter, use com.dortavel.dao.helper.entity. I'm pointing this screen at that same package so there is only one UserInfo2 in play. mCurrentUser only needs getUserName and getAvatarUrl. I still need to check that the entity class exposes both getters with the same return types.

In showUserInfo, the Glide chain calls .c(R.drawable.ic_user_man_head). The name is unclear, but the other adapters make the same call and are moving to Glide's documented placeholder. I'm using placeholder here too, since that is the plain request-builder method and matches every other avatar load. I won't add an error drawable the way GroupMemberGridAdapter does, because that would change what a failed load shows on this screen. A test should check that mTvAccountName gets the user name and that mIvAccount shows ic_user_man_head before the avatar URL resolves.